The shop hero carousel shows the wrong content once it has more than one page. Every video page plays the first item's media, and whether a page shows a video or an image depends on the first item rather than its own. When the user swipes, the update lands on whichever page was built last, not on the selected one. The player is cleared even when a scroll simply settles. The wrap-around from the first page to the last fires unpredictably. Each page should show and play its own item, and wrapping should happen only after the intended settles on the first page.

Today `instantiateItem` builds each page from `docList[position]`, stores it in `shopDoc`, and then ignores it for the media decision. The video-versus-image check reads `docList?.get(0)?.mediaIdS`, and the embed code passed to `onMediaPlay` is also the first doc's `mediaIdS`. So every page copies the first item: if the first item has a video, every page gets a video player loaded with that same media. The fix is to use the page's own `doc` for both the check and the embed code. The converted doc already comes from `shopDoc`, which is that page's doc at that moment, so the three inputs will match.

The swipe path is worse. `setOnPageChangeListener` keeps only one listener, and each instantiated page replaces it. The closure then holds the `itemView` of the most recently built page. ViewPager builds neighbours ahead of time, so that is usually not the selected page. `mediaPlayViewPagerScroll` also reads `shopDoc` for the empty check and the converted doc, while the embed code comes from `docList[position]`, which mixes two pages. I could keep a map from position to view in the adapter, but tagging each `itemView` with its position and looking it up with `findViewWithTag` on the pager is smaller. It also stays correct when pages are destroyed and rebuilt. If no view with that tag is attached, I skip the update rather than touch the wrong page. Inside `mediaPlayViewPagerScroll` I read everything from `docList[position]`: the check, the background image, the converted doc and the embed code. `shopDoc` then has no part in it.

The wrap-around counter has two faults. `firstCount = 1` sits in the block that runs for each page built when there is more than one page. Every later instantiation, including the ones ViewPager makes during swipes, resets it to 1. The next idle settle on page 0 can then hit 2 and jump to the last page too early. I want that seed applied only once, for the first page built, so I guard it with a private boolean on the adapter. The second fault is that `firstCount` is never cleared when the user settles on a middle page. A stale count of 1 survives a trip away and back. So an idle settle on any page other than the first or the last should reset it to 0.

In `onPageScrollStateChanged`, the `intValue > 1` branch calls `videoView?.clear()` on every state change, including the return to `SCROLL_STATE_IDLE`. That wipes the player right after `onPageSelected` may have started media for the new page. I'll skip the clear when the state is idle. I still need to confirm that the idle wrap logic sits outside this guarded block, otherwise adding the idle exclusion would stop the wrap from ever running.

With one page, `intValue` is not greater than 1. The counter seed and the listener branches stay inactive, so that case should behave as before. The existing comments that describe the old behaviour, such as the "first doc for every page" note and the note that the counter returns to 0 only on the last page, need rewriting to match.

A test should check several things with a list that mixes video and image items. Each page picks its mode and media from its own doc. Selecting a page updates the view tagged with that position. Settling idle does not clear the player. Building extra pages does not reset `firstCount`. Settling on a middle page resets it, so wrapping to the last page needs two settles on page 0 in a row.